Two test classes each keep their own private copy of the same small helper that reads a TextView's text out of a notice card. StartApp and EventsServerJobsTest should share one helper, so the card-reading logic is defined once and new tests can reuse it.

StartApp has a private static text(ViewHolder, int) helper. It casts row.itemView.findViewById(id) to a TextView and returns its text as a String, and it is used to print date-time, brief and file-path for each bound row. EventsServerJobsTest has a private cardText(View, int) that does the same thing starting from a View. Both classes extend AppTestBase, so that base class is the natural shared home. I'm choosing the View-based signature because it is the more general of the two. StartApp can simply pass row.itemView.

I'll add a protected static cardText to AppTestBase and add the TextView import there. Then I'll delete both private copies and drop the TextView imports that become unused in both test classes. EventsServerJobsTest keeps calling cardText unchanged. Behaviour stays the same, including the ClassCastException or NullPointerException if an id is missing or is not a TextView. The existing assertions in EventsServerJobsTest cover the helper, so no new test is needed.